The article ad view model hands ad slot config to the ad handler as a loosely typed map of nullable values and calls its old observe entry point. The ad handler now takes string-keyed string configs and exposes a flow-building call. The view model needs to match that contract so article ads keep loading and compile cleanly.

Right now the view model's ad-loading function takes its config as Map<String, Any?> and passes it to advertisementHandler.observe along with adIndex, context and viewLifecycleOwner. First it skips any index already present in stateFlow.value.ads, so no second collector starts for that index. The ad source interface in the banner2 package now declares createAdFlow(staticConfig: Map<String, String>, key: Int, context, lifecycleOwner) returning a Flow<AdEvent2>. I narrow the parameter to Map<String, String> and switch the call to createAdFlow. Keeping Any? and converting values with toString inside the view model would hide nulls as the text "null", so the stricter type is better.

The onEach handling of AdEvent2 events, the duplicate-index guard and the collection in viewModelScope stay as they are. Callers that build the config still need a look, since any that put non-string or null values into it must now convert or drop them. A test should check that a given index with a string config subscribes only once and that the emitted events still update the ads state.